On the VIP centre and send-VIP screens, a successful payment makes the plan list reload. If the user taps a plan before the reloaded list appears, the buy button can pay for the wrong plan, or the tap can fail. A tap should always order the plan the user sees and touched, whatever list the reload is still filling in the background.

Today both VipCentreActivity and SendVipActivity build a new PriceListAdapter over listVipCentre. The click listener then reads id and type from listVipCentre.get(position) at tap time. A reload after a WxPayEvent fills a new listVipCentre before the adapter for it is set. During that gap, the rows on screen belong to the old list while the listener reads the new one, which may be empty or in a different order. With an empty answer, the tap on the third row throws. I want the listener to read from the same list the adapter draws. So in each activity I capture the list in a final local, shown, and pass it to both the adapter and the click handler. That ties every tap to the rows the user is looking at. A guard or bounds check would hide the crash but still pick from the wrong list.

The test runs on both screens. It waits for three rows, then takes the server offline and makes the async executor run inline, so the reload completes inside the post with its empty answer still not shown. It posts a successful WxPayEvent, taps the third row, and buys. The payment fails, and the test asserts that the openVip request carried id "3".